The utility class carries a lot of small readability noise that makes it harder to review and maintain. Several methods store a value in a temporary variable only to return it on the next line. Some local variables and parameters have misleading or misspelled names, such as a member-style prefix on a local, a parameter named after its type, "content" used for a context, "origion" and "distructon". We want these methods tidied so they read cleanly, with no change to the behaviour or the public method signatures that callers rely on.

The class is a grab bag of static helpers, and many of them share the same small pattern. A value is computed, put in a local, and returned on the next line. Examples are the distance calculation into `distructon`, the plugin URL built with `+=` on `pathTemp`, the screen width in `DisplayWidth`, the seconds value in `getCurrentTimeTump`, the seconds-until-midnight value, the version code, and the parsed date in the timestamp parser. None of these locals is used twice or checked, so each can become a direct return of the expression. That is only a change in how the code reads.

The naming problems matter more for reading. `dipToPixel2` calls a local `mDensity`, and the `m` prefix suggests a field when it is not one. `getVerticalBaseLineY` names its parameter `View`, which shadows the type name and makes `View.getMeasuredHeight()` look like a static call. `DisplayWidth` calls its Context `content`. `isListEquals` spells its first list `origion`, and `isToday` uses a meaningless `s2`. I'll rename these to `density`, `view`, `context`, `origin` and `day`. I also need to update the `@param` tag in the javadoc of `getVerticalBaseLineY` to match, or the doc drifts.

I considered also renaming the odd public names `DisplayWidth` and `getCurrentTimeTump`, and changing `getCurrentTimeTump`'s boxed `Long` return to a primitive. I'm leaving those alone on purpose. Callers across the project probably depend on these names and signatures, and the goal here is a change confined to this class. Parameter and local names are safe to change because Java callers do not bind to them. For the same reason I won't collapse the `if (containsAll) return true; return false;` tail of `isListEquals` or touch its logic. It is outside the scope of pure renaming, and I want every edit to be trivially equivalent.

A few places need care so that "equivalent" is actually true. In `getCurrentTimeTump` the expression `System.currentTimeMillis() / 1000` is a long and is autoboxed to `Long` on return, exactly as it was when assigned to the `Long` local. The distance still casts `Math.sqrt` to int over the same int arithmetic, so truncation and the overflow limit stay as the comments describe. Returning `sdf.parse(time).getTime()` directly keeps the same behaviour on bad input: `parse` throws, and the method's existing exception handling carries it. In the version-code method the return inside the `try` still sits before the catch, so the fallback path after the catch stays the same. `makePluginUrl` with a null `realPath` still yields "plugin://null" through string concatenation, just as `+=` did.

Nothing else should need to change. The parameters keep their types and the methods keep their names and modifiers, so no call sites are affected. It is still worth a quick search for any reflective or doc references to `origion` or the `View` param name. I expect none.

Existing behaviour is what tests should pin. `dipToPixel2` should return 0 when display metrics are missing. The distance should give 5 for (0,0)-(3,4) and 1 for (0,0)-(1,1). `makePluginUrl` should prefix "plugin://". `isListEquals` should treat null and empty as equal and ignore order. `isToday` should be true for the current time and false for a timestamp a day earlier. `getVerticalBaseLineY` should give 61 for height 100, top -30 and bottom 8. If these pass before and after, the cleanup is behaviour-neutral.